The page-navigation listeners used by ZLattice's first, previous, next and last buttons have unclear names ending in "2". From the name alone, nobody can tell which component they belong to. They should be renamed to show they serve ZLattice's paging, with no change in behaviour.

ZLattice builds four SmallButtons for page scrolling: first, previous, last and next. Each gets an ActionListener that takes the lattice in its constructor. The classes are FirstPageListener2, PreviousPageListener2, LastPageListener2 and NextPageListener2. The trailing "2" is unclear and says nothing about what the classes serve. They are package-private final classes in com.telnorio.t3sinc.ui that hold a ZLattice reference, so they are really ZLattice helpers. I'm giving each one a ZLattice prefix, for example ZLatticeNextPageListener. Nesting them inside ZLattice would be the other way to show ownership, but it would churn far more code. The prefix keeps them as separate files and only changes names.

Each class declaration, its constructor and its source file must be renamed to match, and the four instantiations in ZLattice must be updated. Other code may still reference the old names, so I'll search for them. Since behaviour should not change, a test only needs to confirm that the project compiles and that each button still moves to the right page.